Robolectric screen tests open activities with `buildActivity(...).setup()` and never close them. A screen left alive after its test can still receive late server answers or player callbacks while the next test's application is being set up, which makes tests flaky. Each test should close every screen it opened, so later tests start clean. `ClipCompileTest` needs this too.

In `ClipCompileTest`, the `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the activity. Its player and observers probably stay attached, and work that is still pending can reach the main looper after the test ends. `MainActivityTest` tried to deal with this by sleeping 300 ms and idling the looper in `@After`. That is a timing guess and not a real fix. What is needed is to destroy every screen a test created, driven through its controller. The same problem shows up in every screen test, so the fix belongs in the shared `TestServer` helper and not in each class.

I plan to route every controller through `TestServer.opened(controller)`, which records it and hands it back so `.get()` and `recreate()` still work. A `TestServer.closeScreens()` call in each test's `@After` then closes whatever was recorded. Here that means wrapping the `setup()` result in `open` and adding an `@After close()`. Classes that already have an `@After`, such as `EditScreensTest` and `AccountScreensTest`, should call `closeScreens()` at the start of the existing teardown. A recreated controller, like the one in `EditScreensTest`, still needs a look to confirm it is closed correctly, and so does one that is already paused. Closing should also clear the recorded list so no state carries into the next test. A test should pin down that a screen is destroyed after its test ends and that nothing it left behind runs during the next test's setup.